The bookmarks tab fragment under home no longer builds against the shared APIs it uses. Navigation and error helpers are now imported from the activity package. The tab view model exposes its display state differently. The bottom-sheet confirmation dialog's factory uses different parameter names. The fragment should compile again and behave exactly as before: same state switching, and the same delete-confirmation dialog text and buttons.

Right now `MyBookmarksTabFragment` calls `mySpaceTabViewModel.getDisplayState()` and observes it to switch between the retry, sign-in and list views. It also builds the delete-confirmation dialog through `BottomSheetDialog.newInstance` with `fragmentManager`, `title`, `positiveButton` and `negativeButton`. Both call sites probably drifted from their declarations. The display state now looks like a `displayState` property. The dialog factory now takes `subtitleList`, `currentSubtitle`, `audioList` and `currentAudio`. Those names are unclear for a confirmation dialog, but `HomeTabFragment` is moving to the same set, so I'll match them rather than rename the factory across every caller here. `replaceFragment`, `addLoginFragment` and `showError` appear to be top-level extensions in the activity package now, so they need explicit imports.

I keep every argument value and its position the same. The fragment goes first, then the formatted title with `video.setVideoTitle()`, then the delete and cancel strings. That way the dialog text does not change, and deletion still runs only in `setOnConfirmationClick`. The `Error`/`Success` handling in the observer stays as is. I still need to check that the renamed `BottomSheetDialog` parameters map to title and buttons in that order, since swapped labels would compile silently. A test should confirm that the dialog shows the right title and buttons and that only confirmation triggers deletion.